The shared view-holder base class (AbsViewHolder) has a renamed API. Its child-lookup helper, its data-binding entry point and its view-setup hook now go by new names. Holders such as the book detail sub-holder still call the old lookup helper and override the old bind method, so they no longer match the base class. The project stops compiling, and adapters cannot bind these rows. Every holder should follow the current base-class API.

Right now this holder's initViews resolves each child with findView: cover image, title, subtitle, sign count, stop-sale countdown and label, remaining places, and the three layouts. It overrides bind(CourseInfo, int) to fill them. The base class now provides findChild and bindData. The adapters that drive these holders, such as CourseDetailSubDetailAdapter and EvaluationsAdapter, now call holder.bindData. Because of that, this class's @Override on bind no longer matches anything, and its bind would never be reached. The fix is a mechanical rename at each call site and on the override. I am not adding a deprecated alias to the base class, because that would keep two names alive for the same thing. The binding body stays as it is, including the unguarded getCovers().get(0), which throws if no cover entry exists.

Sibling holders also change their setup hook to initView, from both initViews and findViews. This class keeps the name initViews with @Override. I still need to check that against the base class's current hook name, since a mismatch would either break compilation or leave the views unset. Other files follow the same pattern, including ThemeManager moving to getThemeColor and getThemeResourceId. The real test is a clean compile plus one binding pass: an adapter's bindData call should reach this holder and populate the title and cover.